SpecialCommentFragment has local names that say nothing about what they hold. The parameter of initView is called view2, and in both comment-loading callbacks the Gson type token for the comment list is called type2. That makes the fragment harder to read and review. The wanted outcome is that these locals carry names matching their role: the root view passed into initView, and the LinkedList<CampusNewsComment> list type used to parse the "items" array. Behaviour, including the 10049 handling and the empty-page guard, must stay exactly as it is.

Today initView takes a View named view2, finds the PullToRefreshListView with R.id.comment_listview on it, sets Mode.BOTH and takes the refreshable list view. Each of the two network callbacks builds a TypeToken for LinkedList<CampusNewsComment> into a local called type2. It then passes that to gson.fromJson on the "items" element, but only when errorCode equals "10049". Nothing is broken. The names are just unclear, and the trailing "2" suggests a counterpart that does not exist. I want to rename view2 to rootView and type2 to listType, because that is what they are.

This is a pure rename, so each use has to move with its declaration. view2 is used once, on the findViewById call. type2 is used once per callback, as the second argument to fromJson. The two callbacks are probably the refresh and load-more paths. I rename the token in both so they keep matching, and I don't merge them into a shared field. Hoisting the TypeToken would be a structural change, and it is out of scope for a readability fix. I also need to check that listType doesn't shadow an existing field or another local in those anonymous classes. A clash there would silently change which variable the code resolves to.

No logic changes. The null/empty check on temp, the 10049 branch and the toast path all stay the same. A test beyond compiling doesn't add much. If anything, an existing parse test should show the same comments loaded from a 10049 response as before.